Several English labels on the futures screens read like literal machine translations, which confuses traders. The margin mode shows as "Step position" instead of "Isolated". The funding bill type reads "Transfer coin", and an order's fills section is titled "Make deal history". The position count reads "Keep position: 2", and the favourites button says "Add to self". These should become the standard exchange terms, such as "Isolated 20X", "Transfer", "Trade history", "Positions (2)" and "Add to favorites", and the UI tests should expect the new wording.

The futures history tests find rows by their visible text. The fund history wait looks for "Transfer coin" next to "Realized profit loss". The order detail wait needs "Make deal history" along with an order number and "Role". The waiting TP/SL row is recognised by "Step position 20X", which is built from the order's margin mode and leverage. Once the English strings are reworded, these waits would time out even though the screens behave correctly. So each expected literal has to follow the new copy, while the waits themselves keep the same structure: the "Role" count, the scroll to find "USDT Perpetual", and the rescind flow.

The string resources probably carry most of the rewording, but the position count changes shape. It goes from "Keep position: N" to "Positions (N)", so the legacy check that ends with " 0" has to become a check on "(0)". The margin-mode tap in the positions test moves to "Isolated". The TP/SL sheet labels and the summary sentence change too, so the prefix match moves to "When the Sign price reaches …,". I should check whether the formatted strings take arguments in the same order, and whether "Transfer" alone clashes with some other label on the fund history screen. Labels I leave alone, such as "Stop profit loss", "Rescind" and "History record", stay as they are. The tests should pin the exact new phrases so the old wording cannot come back.